In the ranking list, the level badge beside each user's name ("Lv." plus the number) can wrap onto more than one line. This happens in the three top-ranked slots and in the normal rows whenever the space is tight or the level number is long. The badge should always stay on a single line so the rank rows keep a tidy, consistent look.

LevelView is an AppCompatTextView. setLevel writes "Lv." followed by the level into it, and setLevelAnchor swaps the background between the anchor and user drawables. Nothing limits the text to one line. RankListAdapter binds levelView1, levelView2 and levelView3 for the three top slots and levelView for ordinary rows. In each case it only picks the anchor or user style based on dataMode before setting the level. So in a narrow layout the text view is free to wrap. I'll add a small setSingleView(boolean) on LevelView that passes through to setSingleLine. That gives callers a named, view-specific switch, and they don't need to know it is a TextView underneath.

I could hard-code single line in the constructor or in the layout XML. But other screens probably use LevelView too, and I don't want to change them without checking. Calling it explicitly in the adapter keeps the change to the rank list. I need to call setSingleView(true) in all four null-guarded branches, before the dataMode check that splits the anchor and user paths, and so before the level is set. A test should confirm that each level view in a bound top-three holder and in a regular holder reports single-line, whatever the dataMode.